Setting a picture on an ImageView that has not been laid out yet fails. The view reports a size of zero, so the scale calculation breaks. Separately, shrinking a bitmap by a factor of 1 leaves the caller holding a recycled bitmap. Both cases should instead produce a usable, unscaled image.

Today the view-setting method in ImageUtils reads the photo bounds and computes scaleFactor as Math.min(photoW / targetW, photoH / targetH). A view that has not been measured has targetW and targetH of zero, so this is an integer division by zero. When either dimension is zero or negative, I fall back to a factor of 1, which means decoding the picture at full size. I guard on both dimensions being positive rather than clamping each one separately, because with no size at all there is nothing meaningful to scale toward. A quotient of zero, when the photo is smaller than the view, still goes to inSampleSize. The decoder probably treats that like 1, but that is worth a look.

setScaleBitmap calls zoomBitmap and then always recycles the input. With a factor of 1, createBitmap can return the very same instance, so the caller gets a dead bitmap. I recycle only when the result is a different object, and I update the javadoc to note that exception. A Robolectric test should check two things. An unlaid-out ImageView should end up with a drawable at the original 40px width. setScaleBitmap(..., 1) should return a bitmap that is not recycled.